In the financial-entry persistence class, the local variable that carries the complete SQL text in each query method is called `order`, and so is the parameter of `executaPesquisa`. That name suggests an ORDER BY fragment, not a full statement. It misleads readers, especially next to `getOrderBy()` and `getOrderByDesc()`, which really do build ORDER BY clauses. The doc comment on `executaPesquisa` has to warn about the name. Please rename it throughout so the code says what it holds. Query behaviour and results must stay exactly the same.

Each query method in this class follows the same pattern. It starts from `getSql()`, builds a WHERE clause in a local string, appends the WHERE and usually an ORDER BY, and passes the result to `executaPesquisa`. That method sends the string to `database.rawQuery`, walks the cursor and maps each row to a `LancamentoFinanceiro`. In every one of these methods the string is named `order`. The doc comment on `executaPesquisa` even apologises for it: "despite its name, order holds the whole SQL text". When a comment has to explain a name, the name should change.

The confusion is real. The same expression reads `order = order + wehre + getOrderBy()`, so `order` means two different things within a few characters. A reader scanning the methods could easily think `order` is an ordering fragment and misjudge what `executaPesquisa` expects. I want the name to say what the value is: the full statement. `sql` fits best because the string begins as the output of `getSql()` and stays a complete SQL statement all the way to `rawQuery`.

The rename touches the parameter of `executaPesquisa` and the local in each method that feeds it. These are the `pelada_id`/`data_hora` overload of `pesquisar`, the month/year listing method, `getLancamentosPeladeiro`, `getMensalidadeGerada`, and the `pelada_id`/`tipo_filtro`/`filtro` overload of `pesquisar`. In the doc comment I drop the "despite its name" remark and just say that `sql` holds the whole SQL text. I also considered renaming `getOrderBy()` and `getOrderByDesc()`, but they are named correctly, because they do produce ordering clauses. Once the variable no longer shares their vocabulary, the code reads clearly. I am keeping this change to the one misleading name and not renaming anything else in the same pass, so the review stays trivial.

Since these are locals and a private method's parameter, nothing outside the class can refer to them. The rename therefore cannot break callers. I still need to check that the class has no field or other member called `sql`, which the new local could shadow. I also need to check that `getTotalDispesas` and the other aggregate methods further down don't already declare a `sql` local in a way that would collide. Each method gets its own scope, so a same-named local elsewhere would be harmless, but I want to be sure before renaming.

Behaviour must not change at all. The concatenation order stays as it is: base SELECT, then WHERE, then the ORDER BY where one exists. `getMensalidadeGerada` still appends no ORDER BY, and `getLancamentosPeladeiro` still uses `getOrderByDesc()`. The string passed to `rawQuery` should come out byte-for-byte the same. The `lista != null && lista.size() > 0` check in the first `pesquisar` and the plain `lista.size() > 0` check in `getMensalidadeGerada` keep their current forms.

For tests, the useful guarantee is that results stay the same. An existing or new instrumented test against a small database with a few entries across pelada ids, months and peladeiros should return the same rows in the same order before and after for each query method. If the project has a way to capture the SQL passed to `rawQuery`, comparing those strings would pin it down even more tightly. A successful compile covers the rest, since a missed occurrence of `order` would leave an undefined name.